This job add/edit screen no longer fits the rest of the project. It still uses an rx callback type with the unclear name `e_2` where the project expects `rx.Observer`. It still refers to the picker as `OptionsPickerView` rather than the name the picker library now uses. It also logs through `AppLogger.INSTANCE` instead of calling the logger statically. Sibling screens are being moved to the same names, and this screen should match them. Adding a job, editing a job, the prepare calls and picking an option should all behave exactly as they do today.

The activity implements the picker's `OnOptionsSelectListener` through `OptionsPickerView`. It keeps a `pickerView` field of that type and builds it in `initPickerView` with `new OptionsPickerView<>(this)`. There are four network calls. Two fetch prepare data: `getAddJobPrepare` when `isNew` and `getEditJobPrepare` otherwise. The other two submit the form: `addJobs` when new and `editJob` otherwise. Each call passes an anonymous `e_2<...>` with `onCompleted`, `onError` and `onNext`. Logging goes through `AppLogger.INSTANCE.log(...)` in the activity-result handling for brand images and skill selection, in both submit responses, in the edit-prepare error and success paths, and in the helpers that restore the selected skills and brand images.

What is needed is a consistent set of names, not new behaviour. The `e_2` name is unclear. The callback methods it declares (`onCompleted`, `onError(Throwable)`, `onNext(T)`) match `rx.Observer`, and the neighbouring activities are moving their `NetManager` callbacks to `Observer` too. The logger is moving to a static `AppLogger.log`. Other screens are reaching it through `INSTANCE` or `sInstance` today, so every caller has to move together. The picker class is being referred to as `OptionsPicker`, and its nested listener interface follows the same name. If this file is left on the old names while the shared pieces move, it probably stops compiling, so it has to be converted at the same time as the rest.

I'm doing a direct rename at each use and not adding a local adapter. Java has no import aliasing, and a small `e_2`-style subclass of `Observer` would only keep the unclear name alive. A wrapper around the logger that still exposes `INSTANCE` would defeat the move to a static call. The anonymous classes keep their bodies unchanged, with the same `hideLoadingView` calls, toasts and `setResult(RESULT_OK)` on success. The only change is the type they instantiate, so the success and failure paths stay as they are.

There are a few spots to keep an eye on. The activity still declares itself as the picker's select listener, so the `implements` clause has to name the nested interface under the new picker class. Otherwise `setOnOptionsSelectListener(this)` no longer type-checks. The `onOptionsSelect` override has to keep the signature that interface expects, which still needs a look after the rename. The field stays raw while the constructor uses the diamond, as it does now. On the logging side, the messages and their arguments stay identical, including the `toString()` calls on the received lists and responses, so nothing about what is evaluated changes.

Other files change with this one. `JobsManagerActivity` moves its list, status-update and share-support callbacks to `Observer` and its logging to `AppLogger.log`. The deprecated SMS settings screen moves to `NetManager`, `CurrentVenueManager` and `Observer`. The base `AbsAppCompatActivity` drops `AppLogger.sInstance` for the static call. Any remaining `e_2`, `OptionsPickerView` or `AppLogger.INSTANCE`/`sInstance` references elsewhere will need the same treatment before the build is clean, and I should search for them rather than assume this set covers everything.

A test should pin down that nothing observable shifts. A successful `addJobs` response should still toast "发布成功" and finish with `RESULT_OK`. A successful `editJob` response should still toast "修改成功" and set `RESULT_OK`. A failed `getEditJobPrepare` should still go through `ExceptionHandler.toResultException`. The skill-selection result should still leave the label at "请选择" with no skill selected when an index is out of range. Choosing an entry in the options picker should still call back into the activity.